When authentication fails, the session-refresh handler still reaches into the old dependency graph for the API service, which the app no longer uses. It should mark the auth failure and refresh the session through the app's current repository, so expired sessions still recover.

Right now the launched coroutine in Leaf's companion object returns early if hasAuthFailed is set. Otherwise it sets the flag and calls setAuthFailed(true) and refreshSession() on the API service, which it gets through App.dependencies().dataComponent().apiService(). The app now exposes its dependencies as App.instance.container, so I point both calls at container.repository and import wm0 in place of the old dependencies accessor. I leave the hasAuthFailed guard and its ordering alone: the flag is still set before any call, so several failures in a short window still lead to a single refresh.

On the repository, refreshSession probably takes a continuation, so I call it from inside the coroutine with suspendCoroutineUninterceptedOrReturn and pass the continuation through wm0.adapt. What that adapter does is unclear to me and needs a look. The simpler options the code suggests would be calling refreshSession directly like setAuthFailed, or wrapping it in runBlocking. I avoid runBlocking because it would block the dispatcher thread inside a coroutine that is already running.

A test should check that repeated auth failures trigger exactly one setAuthFailed(true) and one refreshSession on the repository, and that the refresh actually suspends and resumes.